The update-available dialog still points at helper classes that the rest of the application no longer uses. It takes the version string and the display-scaling helper from the old "common" package. The other dialogs now use a different set of support classes. The update dialog should read its version and scale its message font the same way, so the project builds and behaves consistently.

Right now UpdateAvailableDialog takes DisplayScale and VersionInfo from the common package. It puts VersionInfo.implementationVersion into the formatted "updateFrame.mesg" string, and it sizes the message label font with DisplayScale.scaleForDisplay(12). The neighbouring dialogs have already moved to the support package. AboutDialog and ReinstallDialog call ReceiptUtils.scaleForDisplay(12), AboutDialog reads ProductKey.implementationTitle, and MainFrame now imports ProductKey. Keeping this dialog on the old classes leaves two sources for the same values. If those old classes are retired, compilation breaks.

The fix is to switch to the imports and call sites the other dialogs already use. That means ReceiptUtils.scaleForDisplay for the font size and ProductKey.implementationVersion for the version text. I'd rather not keep the old classes as thin wrappers, because the rest of the code has already converged on support. The base size of 12 and the message layout stay as they are. I still need to check that ProductKey actually exposes implementationVersion as a static field, and that nothing else imports the common classes. A test should confirm that the dialog message contains the same version string as ProductKey, and that the label font size matches ReceiptUtils.scaleForDisplay(12).